When the server keeps answering the category list request with code -997, the category screen refreshes the cookie and re-requests without limit, and it also goes on handling the failed response as if it had data. It should retry once, then stop.

Right now the response handler in CategoryActivity checks for code -997, calls CookieUtils.RefreshCookie(context) and then getCategory() again. Nothing bounds this. If the cookie refresh does not fix things, every new response is another -997 and the screen keeps requesting forever. Also, after the -997 branch nothing returns, so the code after the if/else chain still runs on the failed response. The other non-zero code returns right after its toast.

I'll add a categoryRetried field next to cateory_list. The -997 branch will only fire when it is still false, and it sets it before refreshing. After calling getCategory() I return at once. A second -997 then falls through to the code!=0 branch and shows the server's message instead of looping. The flag is never reset, so each activity instance gets one retry in total, not one per request. A test should check that two -997 replies in a row lead to exactly one extra request and then the toast, and that a single -997 followed by success parses normally.